The home screen's setup thunks are named in two clashing styles. Some follow an older init/ForRepl pattern, others a ReplSetup/Setup pattern, and several older names no longer match the component they configure. Components called "main arrangement", "slider" or "menu arrangement" are really the slideshow and tile rows. The tile thunks still say "Button", although each tile now holds a plain image and a label. Every thunk should follow one naming scheme that describes its component accurately. This makes it easy to find the companion and built-app pair for any component and keep them in sync. Nothing should change at runtime.

The frame class dispatches by number. A switch on the method index runs Screen1's statics and `$main`'s event handlers. From case 19 on, most cases come in pairs: the companion (REPL) thunk on one number, then the built-app thunk on the next. Click handlers such as `$main.web$Click`, `$main.tatib$Click` and `$main.poin$Click` sit between the pairs. The names the switch calls today are mixed. Up to case 50 it uses `initScreen1`, `initMainArrangementForRepl`, `initMainArrangement` and so on through `initTatibLabelForRepl`. From case 51 it already uses the newer style, for example `tatibLabelSetup`, `poinLabelReplSetup` and `nilaiArrangementSetup`. The tile thunks in the later group are named `poinButtonReplSetup`, `cekAbsenButtonSetup`, `saranButtonSetup`, `nilaiButtonReplSetup` and similar.

I'm renaming these statics in Screen1 itself. Its class comment now says each tile holds an image and a text label rather than an image button. The comment about paired initializers now speaks of a ReplSetup thunk and a Setup thunk that must carry the same settings. Once those methods are renamed, this switch no longer compiles unless every call points at the new name. So this file has to change in step, and the only edits needed here are the call targets.

I'm changing only which method each case calls, not the case numbers. The numbers probably tie to how the module methods are registered elsewhere. Renumbering would mean chasing every registration, and any mismatch would silently run the wrong thunk. I also considered keeping the old names in Screen1 as thin wrappers so this switch could stay untouched. That would leave two names for every thunk, which is exactly the confusion I'm removing. So I'm rejecting it and renaming the calls directly.

The new names follow what each component actually is. The old main arrangement becomes the slideshow arrangement, the slider the slideshow, and the spacer and menu arrangement the first row's spacer and the first row. "Web" and "Tatib" become their arrangements, and each "Button" in the later tiles becomes "Icon". I have to keep the pairing exact. Each REPL thunk must stay on its old odd or even slot, with its Setup partner on the adjacent one, and the two must never be swapped. A swap would still compile, but the companion would apply the built-app settings and the other way round. That is easy to miss, since the two bodies are meant to be identical.

The cases that already use the new style need no edit. Case 51 already calls `tatibLabelSetup`, and the label and arrangement thunks for poin, cek_absen, absenpkl, cek_pembayaran, saran and nilai already have ReplSetup/Setup names. The `$main` event handlers and `$main.$define` also stay as they are. I still need to check whether anything else refers to the old names, such as registration strings, reflection or other screens. That is probably not the case, but I should search for every old identifier before I finish.

A test should pin each dispatch index to the thunk it is meant to reach. At minimum, the project should compile with no old name left. Better, invoking each index should set the properties on the expected component symbol, such as `Lit60` for the slideshow arrangement or `Lit71` for the card view. It should also confirm that each pair of indexes gives the same property values, so the companion and the built app match.